The month picker and tab logic in the yuanzhi (integral) detail screen work, but the code reads wrong. The variable named as the picker's end date actually holds the earliest allowed month, and the one named as the start date is "now", so the range call looks reversed. The two date formatters are called getTime and getTime2, which says nothing about which gives the on-screen label and which gives the request value. changeTab takes a parameter called position, though it is a record type. Please make these names say what they hold, without changing behaviour.

Right now initPickerView makes two calendars. startDate is left at the current time, and endDate is set to 2018, month 0, day 1, which is January 2018 because Calendar months start at zero. The builder then gets setDate(startDate) and setRangDate(endDate, startDate). So the picker opens on now, and its range runs from January 2018 to now. That matches the comment above it. The behaviour is right. Only the names are backwards: anyone reading setRangDate(endDate, startDate) would think the arguments are swapped, and might "fix" it into a real bug.

The plan is to name things for what they hold. A currentDate calendar holds now. startDate becomes the January 2018 lower bound. The calls become setDate(currentDate) and setRangDate(startDate, currentDate). The two argument values are the same as before, so the range and the opening month do not change. I considered just swapping which variable gets the set(2018, 0, 1) call, but setDate would then need a different variable too. A clearly named calendar for "now", in place of endDate, is simplest. It costs no extra Calendar.getInstance(), since endDate goes away.

The formatters get the same treatment. getTime formats "yyyy年MM月" for tv_select_time, so it becomes getMonthLabel. getTime2 formats "yyyy-MM" for the date_time request param, so it becomes getMonthParam. I have to update every call site: the currentTime initializer, init, and onTimeSelect. In onTimeSelect the temporary time variable is no longer needed; I can set the label directly and then set currentTime. The order still matters: currentTime must be updated before getYzRecord runs, and that order stays. Both functions keep their SimpleDateFormat patterns, so zero-padded months like "-09" still come out. Since they are private, nothing outside this class can refer to them, but I still check the whole file for leftover references.

changeTab(position) compares and assigns to type, which the tab colouring treats as 1 for income and 2 for spending. That is a type value, not a list position, so the parameter becomes newType. The early return when the type is unchanged stays. So does the rule that type is assigned before getYzRecord, which reads it. The callers pass values positionally, so they need no changes.

A test should pin down that nothing changed for the user. The picker should open on the current month, allow January 2018 as its earliest month, and not go past now. Picking a month should show a "yyyy年MM月" label and send a "yyyy-MM" date_time, with single-digit months zero-padded. Tapping the tab that is already selected should send no request. Switching tabs should send the new type and recolour both labels.